When a listener callback throws a RemoteException during a broadcast in the manager classes, the broadcast is never finished. Every later attempt to notify listeners then fails, because a broadcast still appears to be in progress. After an error, listener notifications should keep working, and every broadcast should end whether or not a callback failed.

In ElementsProsthesisManager, each notification loop calls beginBroadcast on mElementsProsthesisListeners, invokes the callbacks, and calls finishBroadcast inside the try block. If a callback throws RemoteException, control jumps straight to the catch. The catch prints the stack trace and, in some places, resets isNeedWait and unlocks dataAccessControl. It never calls finishBroadcast. A RemoteCallbackList left in that state probably throws on the next beginBroadcast, so one dead client can break all later notifications.

I add a finishBroadcast call to each catch, next to the existing cleanup. A finally block would seem cleaner, but some of these try blocks already have a finally that unlocks dataAccessControl. In others, finishBroadcast is probably not the last statement, so a move would change ordering. Keeping the fix inside catch disturbs the least. The same pattern exists in the other managers (Prices, Colors, Doctors, Technicians, CadCams and the rest), and I fix them all the same way. A test should make one callback throw RemoteException, then check that a second broadcast still reaches a working listener.